The prompts action content, the composable lambda that draws the diary button, is wired to a `runtime` Composer and flag helper rather than the androidx Compose runtime the app renders with. It should compile and behave against the real Compose runtime. It should still skip recomposition when its inputs are unchanged and still render the diary button on the restart path. The snapshot content class needs the same alignment.

Right now `PromptsActionContent` imports `runtime.Composer` and `runtime.RecomposeFlags`. It types the companion local as `WidgetSnapshotCompanionHelper`. In case 0 it decides whether to render by calling `composer.shouldCompose(flags & 1, (flags & 3) != 2)`. That method is probably not on the androidx `Composer`, so I want the standard skip check written out directly: render unless `(flags & 3) == 2` and `composer.getSkipping()` is true, otherwise call `skipToGroupEnd` so the group structure stays intact. The `flags & 1` argument simply goes away. I need to confirm nothing relied on it. The companion local becomes `WidgetSnapshot.Companion`, its real type, and the helper import is dropped.

The default restart branch keeps sending the fixed mask 9, now through `RecomposeScopeImplKt.updateChangedFlags`. `renderDiaryButton` keeps its static call and the literal 8 in case 0. `PromptsSnapshotContent` gets the same imports and skip check, and switches its render call to `WidgetRenderer.INSTANCE.renderMemoryWidget`. A test should pin down three things. The composer skipping with `(changed & 3) == 2` leads to `skipToGroupEnd` and no render. Any other combination renders with 8. The restart path passes `updateChangedFlags(9)`.